When no saved RSSI configuration file exists, the app falls back to the bundled default asset, but that asset does not match the format the saved file uses, so the defaults do not load properly. The fallback should load as cleanly as a saved file does.

In the fallback branch, when configJson does not exist, I wrap the asset stream for rssi_sugguest.json in a plain InputStreamReader. The FileReader branch reads the saved file, which probably begins with a date stamp in yyyy-MM-dd form ahead of the JSON. The class imports SimpleDateFormat and ParseException, which points that way. The asset has no such stamp, so the shared parsing code probably fails or treats the first characters wrongly when it reads the defaults.

I could edit the asset or add a separate parse path for it. Putting a fixed "1970-01-01" in front of the asset stream with a SequenceInputStream keeps one reader path and leaves the asset alone. The epoch date also marks the defaults as older than any real saved data. I add no newline, which matches what I expect the parser to assume, but I still need to check how it splits the date from the body. getBytes() with the default charset is fine because the prefix is ASCII. A test should cover a missing config file and check that the defaults parse, with 1970-01-01 as the date and no ParseException.